Several MainActivity methods that the home screen calls have names that hide what they do. One named as an ad-readiness check really shows a pending consent form, and the permission request is probably misnamed too. The names should match the behaviour so the home screen code reads honestly and stays maintainable.

Today HomeFragment's onHistoryClick casts the activity to MainActivity and calls requestStoragePermission. Later in the fragment it calls isInterstitialReady and ignores the result. In MainActivity, isInterstitialReady only returns ConsentManager.showConsentFormIfPending(this). It checks no interstitial at all, so a reader of the fragment would misjudge what happens there. The permission field is named hasStoragePermission, but the activity holds a CameraScanFragment, so the request is probably about the camera. I still need to confirm that in the method body before renaming.

I'm renaming the methods in MainActivity, not adding new methods that forward to the old ones. Keeping both names would leave the misleading one in use. Because the names change, every caller has to follow, and the two calls in HomeFragment are the ones here. Other callers across the project still need a check, because a missed one breaks the build.

Behaviour must not change. The return value is still discarded, and the instanceof guard stays as it is. A test should show that clicking still triggers the same permission request and that the consent form still appears when one is pending.